The image-showing applet misbehaves when its shape differs from the image's. It scales the longer image side to the longer applet side, so in a wide applet a landscape image comes out taller than the applet and is cut off. It also fails in init when the page gives no BackgroundColor parameter. Scaled images should always fit wholly inside the applet, centred. A missing background colour should leave the default.

Today getImageRectangle picks the larger of the applet's width and height and the larger of the image's, and divides one by the other. That only works when the applet and image have similar proportions. For a 160x80 applet and a 640x480 image the scale is 160/640, which gives 160x120, taller than the applet. The fix is to take the smaller of width ratio and height ratio, size.width / img_width and size.height / img_height. That scales whichever dimension is tighter. The 80x80 case from the doc comment still gives 0.125, 80x60 at (0,10). The wide case gives 106x80 at (27,0) after integer truncation. The -1 "size unknown" early return stays as is. The doc comment needs rewording to say the image is fitted inside. Separately, init calls bgc.startsWith without a null check, so a page that omits BackgroundColor throws. A null guard keeps bg_color at its white default.

For the test, I add a third 160x80 applet with no BackgroundColor, probably using the ToScale scaling mode. It should check that red pixels sit at the image corners and not in the side margins. The paint helper currently draws onto a fixed 80x80 canvas, so it has to size the canvas from the applet's own width and height.